The Compose layout code in the zone card, and in several other cards and list items, declares modifier values with an unclear type name, U.r_2. It also materializes them through an equally opaque helper, U.a_2.c. The goal is for these call sites to use the public Compose names: the Modifier type and the standard modifier-materialization function. That makes the layout code readable, keeps it consistent across screens, and makes it easier to maintain against the Compose UI library.

Today ZoneCard builds its Row and its inner Column by hand. It computes a padding modifier, reads composer.P and composer.m(), then materializes the modifier with U.a_2.c(composer, modifier) before starting the node. The locals holding these modifiers are typed U.r_2, which tells a reader nothing, even though the same file already refers to Modifier.Companion. My plan is to type these locals as Modifier and call ComposedModifierKt.materializeModifier(composer, ...) instead. That is the public entry point for what the code is doing here, resolving composed modifiers against the current composer before the node is set. I am only swapping names, not restructuring the hand-built layout into Row/Column calls. That would change the composer call sequence, including the V() and p(true) pairing and the key-hash handling, and I do not want to change that in this pass.

The same pattern shows up in CardItemContent, AutofillRequestLambda, ComposableContentLambda and probably more files. Each one needs the import of ComposedModifierKt, and a Modifier import where it is missing, as in AutofillRequestLambda. The arguments, such as rowScope in ZoneCard or the weighted modifiers elsewhere, stay as they are. I still need to confirm that U.r_2 and U.a_2.c really are Modifier and materializeModifier everywhere they appear. A check should show that the composed layouts still render with the same padding and alignment.